The generated message classes for the comms protos (OnChipInserted, Sleep, DropTenders and the other empty messages) still read unknown fields with the method-call form `unknownFields()`. The Kotlin Wire runtime we want to build against probably exposes this as a property, so these calls no longer fit. Bring every such call site in line so the messages compile and behave the same.

Today each empty message uses `unknownFields()` in several places. `newBuilder` passes it to `addUnknownFields`. `equals` and `hashCode` compare or hash it. `copy` uses it as the default argument. The companion `ADAPTER` uses it in `encodedSize` (its `.size`) and in `encode` (`writer.writeBytes`). The base class, `Message` or `AndroidMessage`, most likely now offers `unknownFields` as a Kotlin property, which means the method-call form no longer resolves. My fix is to use the property everywhere, the same way in every file. I could keep a local helper function named `unknownFields()`, but that would hide the runtime's API and make the generated code drift further from what Wire produces.

One edge case is `copy`. Its parameter is also named `unknownFields`, so the default has to point at the instance value. In OnChipInserted I write it as `this.unknownFields`. In Sleep and DropTenders the default is the bare `unknownFields`, which probably still resolves to the class member, but this needs a look and `this.` would remove the doubt. Behaviour must not change. An empty instance must still encode to zero bytes, and `encodedSize` must equal the number of bytes `encode` writes. Equality must still depend only on the unknown bytes. A test should round-trip a message that carries unknown bytes through `ADAPTER`, then check that `encodedSize` matches the encoded length and that `equals`/`hashCode` agree. Files not yet covered need the same edit.